The start/splash routing test seeds a signed-in user by hand. It reaches into the app's Kodein container, pulls out UserRepository, sets the user state and saves a User whose supervisor and assignment flags are hard-coded to false. Other tests will need the same "a given server user is already signed in" setup. Signing in should be a single shared step that saves the stored user as that user truly is, so the tests can't drift apart or lie about the user.

Right now `assertHome` in StartTest gets the UserRepository from the application's Kodein, calls `setUserState(true)` and picks the first store user with the wanted role. It then saves a `User` inside `runBlocking`, copying `_id` and `name`, taking `role` from the method argument, and forcing `is_supervisor` and `is_assigned` to false. That works for routing by role. But it is private to this test, and it makes up two fields instead of reading them from the server's store. Any other test that needs a signed-in user would have to copy this block, and the copies would fall out of step.

I'm moving the setup into AppDriver as `signIn(server, userId)`, next to `open` and `next`, since AppDriver already stands in for what the user does. It will look the user up with `server.store.user(userId)`. It copies `role` and `is_supervisor` from that record and takes `is_assigned` from `server.store.isAssigned(user)`. So the saved user matches what the sign-in screens would leave behind. I'm choosing a user id over a role string because other tests will want a specific user, not just the first one with a role.

StartTest then only passes the first matching user's `_id` and opens SplashActivity. Its Kodein, `runBlocking`, User, UserRepository and RuntimeEnvironment imports go away. For the three roles the test still checks that the splash lands on the right home. The saved user's `is_supervisor` and `is_assigned` may now differ from false, so I should confirm that the splash routing for the chosen users does not depend on them.